The error handling around network calls has two `safeCall` variants that overlap, so it is unclear which one a call site gets. I want one `safeCall` that every repository uses. A failed or throwing call must still come back as `Result.Error` of the method's declared `Result` type.

Two `safeCall` overloads exist now. The reified one catches an exception and, if `R` is assignable to `Result`, casts `e.toResultError()` to `R`. The `safeResultCall` overload types itself by `Result<T>`. It exists because a lambda that only builds `Result.Success` would otherwise infer `R` as that subtype. In that case the cast of an error to `R` probably fails at runtime instead of returning `Result.Error`. Keeping two overloads with overlapping shapes makes resolution at each call site hard to predict. I am dropping the `Result` overload and keeping the reified one, which `apiCall` and `networkCall` already delegate to.

Because of that inference problem, every repository call that relies on the `Result` path must state its type argument, for example `safeCall<Result<LiveHome>>`. This includes `LiveRepositoryImpl`, `LiveReactionRepositoryImpl` and `AcceptJesusRepositoryImpl`. Other callers and `apiCall`/`networkCall` users still need a look for the same issue. Tests should check that a throwing block, such as the `HttpException` on a failed status or missing body, yields `Result.Error` and not a cast failure. They should also check that cancellation still propagates.